The contact detail screen works, but its code is hard to follow because of unclear names. The field that holds the country is called `cpmp`, the text view that shows the contact's name is called `img`, and the phone number string is `num1`, which sits right next to a text view called `num`. The click handlers also have leftover clutter, and the contact lookup uses a needless temporary variable. I'd like the field and variable names to say what they hold, and the clutter gone, so the screen is easier to maintain. What the user sees and does must not change.

Today `ContactDetail` reads four intent extras into strings: `name`, `num1`, `cpmp` and `operator`. Each is built as "" plus the extra. It binds `txtname` to a `TextView` field called `img`. It then fills or hides the name, country, number and operator views, and wires the call and SMS buttons to use `num1`. If no usable name arrives, it calls `lookupContactName(num1)`, and that lookup may switch from the legacy URI to `PhoneLookup.CONTENT_FILTER_URI` through reflection.

The problem is only readability. `cpmp` holds the "Country" extra and is what `location` displays, so I'll call it `country`. `img` is a `TextView` holding the name, not an image, so it becomes `nameView`. `num1` holds the "Number" extra and is easily confused with the `num` view, so it becomes `number`. I'm leaving `num`, `location` and `operator` alone. They read well enough, and renaming the views too would spread the change for little gain.

In both `onClick` handlers the `try` block ends with a bare `return;`. It is the last statement of a void method, and nothing follows the try/catch, so it does nothing and I'll drop it. The catch variable `localException` becomes `e` to match the catch in the lookup method. In that lookup, `f.get(uri)` is stored in `contentFilterUri` and then copied into `uri`. I'll assign the cast result to `uri` directly. If the cast or `get` throws, the exception still comes before any assignment. `uri` therefore keeps the legacy value and `projection` is still not replaced, just as now. I'm deliberately not touching any conditions, the "" concatenation, or the `"null"` check on the name. This pass is meant to be a pure rename and tidy-up, and mixing logic changes into it would make it harder to review.

The risk that needs the most care is outside code. The fields have package-private access, so another class in the same package could read or write `img`, `num1` or `cpmp`, for example a caller setting them before launch. I still need to search the project for such references before renaming. If any exist, they must be updated at the same time, or the build breaks. The layout IDs `txtname` and `txtcountry` and the extra keys "Name", "Number", "Country" and "Company" stay as they are, so callers that launch the activity are unaffected. Inside the anonymous listeners, `ContactDetail.this.number` has to replace `ContactDetail.this.num1` in both the `tel:` URI and the SMS "address" extra. A missed reference there would fail to compile rather than fail quietly, which is reassuring.

Because behaviour must stay identical, a test should pin down the visible results. With a name extra, the name view shows it. Without one, the name view shows whatever `lookupContactName` returns for the number. A "" country or number hides the matching view, and a non-empty one shows it with that text. The call button fires `ACTION_CALL` with `tel:` followed by the number. The SMS button fires `ACTION_VIEW` with type `vnd.android-dir/mms-sms` and the number in "address". Finally, a thrown exception in either handler is still swallowed. Passing these checks both before and after the rename would confirm the refactor is neutral.